When a stop's recorded arrival or departure events are matched to the scheduled time, an event just across midnight (scheduled 23:55, event 00:05) looks almost a day away. It then loses to an event that is really farther off. Matching should treat time of day as circular, so events near midnight pair with the right schedule.

Right now, for each sorted arrival and departure event, the loader converts `occurAt` to an instant in `timeZone`. It takes the absolute whole-minute gap to `scheduledInstant` and keeps the event with the smallest gap. A strict comparison keeps the earlier-listed event on a tie. The problem is that the raw instant gap ignores wrap-around. If the schedule and the event fall on the same date across midnight, a ten-minute gap reads as 1430 minutes. I want the gap measured as a distance on a 24-hour circle. So I reduce the absolute minutes modulo 24*60 and take the smaller of that and its complement. I still use minutes directly and don't rebuild dates, so the existing tie-breaking and the rest of the loop stay as they are.

The same fix has to go into both the arrival and departure loops. Edge cases: a gap of exactly a whole day now counts as 0. A gap of exactly 12 hours gives 720 either way. Tests should check that 23:55 versus 00:05 on the next day gives 10 and wins over a farther same-day event. They should also check that the tie case in the comment still picks the first event.